The map screen's code is hard to read because many local variables, a field and a method parameter have cryptic or misspelled names: "lfi" and "lgi" for the data dictionary id, "tn", "lonePos" for the zoom level, "isFirstInitilzed", "butBufferFullTaks", "todayEndtTime", "t", "ks", "k", and a loop variable "layers" that holds a single layer. Rename them to clear, correctly spelled names that say what each value is. Behaviour must not change. Preference keys, log and Crashlytics message text, and public APIs stay exactly as they are.

The map activity reads the "DATA_DICTIONARY_ID" preference in several places and stores it in a local named "lfi", or in one dialog handler "lgi". Yet "lgi" is also the name used for the "LOGNING_GROUP_ID" string right next door in the history and tracking code. So the same short name means a dictionary id in one method and a logging-group id in another. Someone reading the delete handler could easily believe geo points are deleted by logging group. Other names are just as opaque: "tn" for the no-GPS text view, "lonePos" for the default zoom level, "t"/"ks"/"k" in the block that clears remembered attribute values, "intent2", and the misspelled "isFirstInitilzed", "butBufferFullTaks" and "todayEndtTime".

I want names that say what the value is and nothing more. Everywhere the value comes from "DATA_DICTIONARY_ID", it becomes dataDictionaryId, and that includes the doLogning parameter. The Crashlytics message in doLogning already labels that value "dataDictionaryID", so the new name fits it. I keep "lgi" where it really is the logging-group id. Renaming that too would widen the change with little gain. The loop over Iterables.concat of base and over layers gets the singular name layer, because each pass handles one Layer and the plural reads as if it were a collection.

I rename rather than pull the repeated preference reads into a helper. The code hints at that refactor: the same getInt("DATA_DICTIONARY_ID", 0) call appears through both m_Pref and PreferencesHelper. But the two calls go through different objects, and folding them together would mean checking that they share the same backing store. That goes past a pure readability pass. I also leave names I am unsure of, such as nogeo/noatt, the Log.d tag "CHECK_RESUME" and getAppInsatnce. The last one lives on another class, and this change touches only this file.

The edge cases are about shadowing and scope. In redrawMap, the inner Subscriber callbacks each declare their own local, so giving both the name dataDictionaryId does not clash. I still need to confirm there is no field or outer variable with that name that the anonymous classes would now hide. isFirstInitialized is a private field, so I rename both places it is used: the condition in onResume and the assignment to false after resetAll. doLogning's callers pass arguments by position, so they need no change. I should still search the file for any other use of the old field name.

String literals stay byte-for-byte the same. That covers the preference keys, the "MIN_TIMER" timer name, the broadcast action names and the exception text. The timer keeps its 30000 ms delay and 1000 * 30 period. The "today" interval is still built from the minimum and maximum millisOfDay values.

No behaviour changes, so a test has little new to check. Compiling is the main proof. The existing behaviour worth keeping covered is this: clearing a buffer deletes geo points and attribute values by the stored dictionary id. The first onResume runs the full map rebuild whatever the refresh flag says. And the layer loop applies stored visibility by name, leaving layers without a stored entry unchanged.